LibraryManager has two near-identical loops that walk every row and its children looking for a key. One, in findKey, matches by verse reference. The other, in relocateMarker, matches by row identity. This is a refactor with no change in behavior. The shared walk should live in one place, so that changes to key lookup, such as how child keys are computed, only have to be made once.

Right now findKey loops over rows. For each row it checks ref.equals(row.track), returns keyAt(i, false) on a match, and otherwise checks each child against the keys from childKeys(i). relocateMarker does the same walk, but compares by reference (row == marked). It also tracks a mutable key with "key < 0" guards in both loop conditions instead of returning early, and it calls setMarker(key) even when nothing matched, passing -1. Both walks pick the first match in the same order: parent before its children, rows in index order. So a shared helper that takes a Predicate<Row> and returns the first matching key, or -1, fits both callers. It seems more natural than making relocateMarker call findKey with the marked row's track, because two rows can share a track and that would change which row gets the marker.

findKey becomes a one-line predicate on track equality. relocateMarker keeps its early exit on null and otherwise calls setMarker with the helper's result, so a marked row that is no longer present still yields setMarker(-1), as it does now. The helper needs the java.util.function.Predicate import. Tests should pin down a few things. A parent match should win over a child match. With duplicate tracks, relocateMarker should pick the exact row instance. A marker whose row has been removed should still be set to -1. A null marker should leave the marker untouched.